The interstitial ad frequency is decided in three places: ActivityViewAbbrev, ActivityViewWord and Dictionary.countCloseForInterstitial. Each one repeats the "next_ad_count" preference key and the trigger count of 4 as literals. A typo in one copy would silently split the shared counter, and changing the ad frequency means editing every copy. Both values should be defined once and shared by all three places.

Today ActivityViewAbbrev reads an int from prefs under the literal key "next_ad_count", defaulting to 0. It only counts when app.mInterstitialAd is non-null. At a count of 4 or more it sets a dismissed listener, shows the ad and writes 0. Otherwise it writes the incremented count and commits. ActivityViewWord has the same block and a comment saying the counter is shared through the same key. Dictionary.countCloseForInterstitial does the same thing with a count = -1 trick before writing count + 1. The sharing works only because three string literals happen to match, and the 4 is repeated in the same way.

I'll point all three at constants in the existing utils AppConstants class, so ActivityViewAbbrev and ActivityViewWord need its import. I'll add a key constant PREFS_NEXT_AD_COUNT and a threshold constant PREFS_SHOW_INTERSTITIAL_AD_THESHOLD. The threshold name has a spelling slip, but I'll keep it as it is. Merging the two activities into countCloseForInterstitial is tempting, but their dismissal callbacks differ, so I'll limit this to naming. Behaviour must not change. The key string has to stay "next_ad_count" so that counts users already have stored still apply, and the threshold has to stay 4 with the >= comparison. The constants probably need confirming in AppConstants. A test should pin down that four counted closes increment the counter, the fifth shows the ad and resets it to 0, and nothing is counted when no interstitial is loaded.